The `newInstance` factory of `LockerLocationPickerDialogFragment` has a misspelled parameter, `allowedCoes`, where `allowedCodes` is meant. The typo makes the signature and IDE hints confusing to anyone calling the factory. The parameter name should be spelled correctly and match the field it fills.

Right now `newInstance` takes `locations`, `allowedCoes` and `listener`, and it assigns `allowedCoes` to the `allowedCodes` field. The behaviour is fine; only the name is wrong. Still, it is what callers see in signatures and completion hints. I'll rename the parameter to `allowedCodes` and update the single use inside the method. The name then matches the field, and `fragment.allowedCodes = allowedCodes` reads cleanly. In Java, parameter names are not part of the call contract, so callers need no edits. The same kind of typo fix is being made elsewhere, for example `adBroswer` becoming `adBrowser`.

I'm deliberately leaving the rest alone. The doc comment already says these values sit only in fields and not in the arguments Bundle, so they are lost when the system recreates the fragment. Fixing that is a separate task and would change behaviour, so it doesn't belong in a rename. No new test is needed. A successful build that assigns all three fields as before is enough to confirm it.